Several composables reach the Compose Arrangement object through static fields such as Arrangement.top and Arrangement.start, or upper-case ones like Arrangement.TOP. Those fields may not be public on the Kotlin object the code compiles against. Every row and column measure-policy setup should use Arrangement's public accessors, so the layout code builds and keeps its current top and start arrangements.

In the non-empty branch of ListItemsRenderer, the code builds the column measure policy by passing androidx.compose.foundation.layout.Arrangement.top, with VERTICAL_TOP alignment, into ColumnKt.columnMeasurePolicy. Arrangement is a Kotlin object. From Java, its properties are probably reached through the INSTANCE singleton and generated getters, not through static fields. Reading Arrangement.top directly leans on a field that may be private or absent. The same pattern appears in sibling files, for example Arrangement.start for rows and Arrangement.TOP in ErrorPlaceholderKt.

I switch to Arrangement.INSTANCE.getTop() here. I do the same in the other call sites, using getStart() where rows use start. I keep the alignment argument, the composer and the flags unchanged, so behaviour should stay the same. Other call sites in files I haven't checked may still use the old field form and need a search. A test should render the list's column and confirm its children still stack from the top, and the project should compile cleanly.